In the appointment follow-up list, recycled rows show wrong data. A row whose follow-up date is missing can still show the date from an earlier item that used the same view. Also, the nested image/leaf grid gets its divider lines drawn thicker and thicker as the user scrolls. Every row should show only its own date, with consistent dividers.

In the bind method of YuYueGenJinAdapter, tv_genjin_time is set only when getCreateDate() is present. Present means it is not null, not the literal "null", not empty and not a single space. There is no else branch, so a recycled holder keeps whatever text the last item bound there. The comment even says so. I'll add an else that sets the text to empty and update the comment. I'm leaving the other fields such as tv_dianp_time alone for now. Whether they need the same treatment probably deserves a look, but the date is the case I'm fixing.

The second problem is recycler_leaf. Each bind that sets the grid's adapter calls addItemDecoration with a new DividerGridItemDecoration, so a reused row piles up decorations and the dividers get thicker. Removing and re-adding the decoration on every bind would also work, but it is wasteful. I'll guard the call with getItemDecorationCount() == 0 so the decoration is added only once per view. A test should bind one holder twice, first with a date and then without one. It should check that the text ends up empty and that the decoration count stays at one.